In the merchant's order history, tapping an order today only expands a bare list of its lines, its note and its time. Merchants need the full order card there, with status, amounts and a way to reach the order's chat. Opening that chat from the history should take over the history view, and back should return to the list. Leaving the chat from its order button should show that order already expanded.

Right now HistoryContent remembers a selection state and then branches one of two ways. If the view model has no orders yet and `loading` is true, it shows the loading indicator. Otherwise it shows the list, where each row expands or collapses on tap. The expanded part of the row, drawn in the merchant widgets, is plain text, so the chat cannot be reached from history at all. I am changing the row to render the order card with a chat button that sets the history view model's `chatOrder` to the order id. HistoryContent therefore needs a first branch that runs before the loading check. When `chatOrder` is non-empty, it shows `ChatScreens.chatScreen` for that order in its own replace group with a distinct key.

The back action just clears `chatOrder`. The order button also adds the id to `expandedIds` before clearing, so the user lands on that order already open. It copies the set into a new LinkedHashSet rather than mutating the current one, so the state change is seen. An empty string means no open chat. Tests should pin down three things. Setting `chatOrder` hides the list and the spinner. Back restores the list without touching `expandedIds`. The order button leaves exactly that id added to `expandedIds`. The class doc needs updating to match.